On the profile root screen, the support chat row is hidden and the help action does nothing. Both click handlers are empty because the feedback and help addresses were not available. The feedback form and the help page now have a source, so users should see the support row again. Tapping it should open the feedback form, and tapping help should open the support page for the current environment. Without this, users have no way from the profile screen to reach feedback or help.

Right now RootViewModel hard-codes showSupportChatButton to false in the initial ui state. It also defines onSupportChatClick and onHelpClick as Unit. The comments justify this by saying the SupportUrlProvider addresses stand nowhere in the build. That reason no longer holds, so the row should be shown and both clicks should open something. The view model already talks to the screen through sendEvent with ProfileEvent values such as Navigate and Logout. The natural fit is to inject SupportUrlProvider into the constructor and emit ProfileEvent.Open with its feedbackFormUrl and supportUrl. That is better than having the fragment reach the provider on its own: the view model stays the single place that decides what a click does, and the behaviour can be tested through events.

Adding a constructor parameter means the generated RootViewModelFactory also changes. It goes from seven providers to eight, in constructor order, in the fields, create and newInstance, and its doc comment has to say eight. I'll place the new parameter last so the existing order is untouched. I still need to check that whatever wires the factory passes a SupportUrlProvider binding, and that the screen handles ProfileEvent.Open by opening the address.

For the test, the existing RootViewModelTest builds the view model by hand. It needs a real SupportUrlProvider made from the context, a DeviceInfoProvider, a small IdentityProvider stub, MessengerEnvironment.PRODUCTION and RemoteFlagExperiment(false). The cache storage is probably not touched when resolving the help address, so it can stay an allocated-but-unbuilt instance. I'll generalise the Unsafe helper used for the disk loader so it covers both. The test should call onHelpClick after the existing clicks and assert that the third event equals ProfileEvent.Open with messenger_profile_support_info_url, the non-team support page. That pins down both the event ordering and the environment choice.